The tips list adapter is hard to read and maintain. Its method parameters and locals have meaningless or misleading names: `i` for the position, `viewGroup` for the parent, `games` for a single game, `arrayList` for the items. The post row holder keeps its error-handler reference in a field called `adapter`, which suggests it is the adapter itself. I want clear, descriptive names throughout the adapter and the matching names in the post row holder. Nothing should change at runtime. Binding, favourites, image loading and row clicks must all behave exactly as they do now.

The adapter has two modes. In mode 0, `onBindViewHolder` fills a `PostViewHolder` from a `Model_Main`, starts an animation and stores `new ErrorHandler(17, this)` on the holder. In the other mode it casts the item to `Games`, queries the favorites table on `fixture_id` and `tip`, sets the favourite icon, fills the texts, loads three remote images through Glide and picks the result mark. The code works. The trouble is that the names mislead. `games` holds one game. `i` is really a position. `readableDatabase` and `viewGroup` are longer than they need to be and say less than `db` and `parent`. The second constructor calls its list `arrayList`. The worst is `PostViewHolder.adapter`. It is an `ErrorHandler`, and `onClick` reaches the real adapter through its `owner`, so anyone reading `holder.adapter` will assume the wrong type.

I am keeping this a pure rename. The code invites bigger cleanups: typed generics instead of the raw `ArrayList` and casts, a helper for the repeated Glide chain, moving the database query off the bind path, try-with-resources for the cursor. Each of those changes behaviour or risk, and mixing them in would make review harder. A rename-only change is easy to check line by line, and those improvements can follow on their own.

There is one small structural change. `onBindViewHolder` declares a local `Context context = this.context;` that shadows the field. I will drop it and let the code read the field directly. The local was just a copy taken inside the default branch, and nothing in the bind path assigns the field. The same object is passed to `FavoritesDbHelper` and to every `Glide.with` call, so behaviour is unchanged. In mode 0 the constructor only sets `mode`, but that branch never uses `context`, so it does not matter there.

Renaming the holder field is the part that reaches outside this file. `PostViewHolder` declares the field and reads it in `onClick`, so both need updating together with the assignment in the adapter. While in `onClick` I will also drop the `handler` local and give its other locals clearer names: `items`, `isFavorites`, `intent`, `urls`, `categoryTitle`. The map keys, URLs and the "Favorites" check stay exactly as they are. Because the field is public, I still need to search the rest of the project for any other reader of `.adapter` on a `PostViewHolder`. A miss there would be a compile error rather than a silent bug, which is reassuring.

The edge cases are the ones the code already handles, and I must not disturb them. The favourite lookup still matches on both fixture id and tip, and any count above zero means favourite. The result mark treats null, "pending", a single space, the empty string and "postp" in any case as round0. It checks "win" and "lose" case-sensitively. `FavoriteClickListener` and `DetailsClickListener` still receive the current row's game object, now named `game`.

Tests should pin the behaviour, not the names. Binding a game whose fixture id and tip exist in the favorites table should show the filled heart, and a game with the same fixture but a different tip should show the border. Each result value should map to the same drawable as before. The match-time view should read "Tip : " plus the tip, and the result view should show label and value joined by ": ". For mode 0, clicking a row titled "Favorites" should still take the favourites path. A known title such as "BTTS/GG" should launch `PostDetails` with the matching url extra, and an unknown title should launch it without one.